Several UI test classes each carry their own copy of the same looper-polling wait helper. Other tests also reach into unrelated test classes for it. There should be one shared helper that every test uses, so the polling behaviour can't drift between copies and future tweaks happen in one place.

PdfReaderTest has its own public static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each time. Then it idles once more and asserts the condition. LibraryScreensTest and DocumentScreensTest have identical package-private copies. SyncServiceTest borrows PdfReaderTest's copy only because it happens to be public. StartTest already calls a waitFor of its own, so I make that one the single version and statically import it in these classes. I don't promote PdfReaderTest's copy, because a PDF reader test is a strange home for a general helper.

The Looper, shadowOf, assertTrue and BooleanSupplier imports in PdfReaderTest may now be unused. I'll check whether the rest of the file still needs them. I should also confirm that StartTest's version has the same bounds, so tests relying on the roughly 40-second ceiling keep passing. Nothing new needs testing. The existing suites must still pass with the shared helper.